The expression DAO talks to greenDAO through a set of short, unclear member names on the query builder and on the entity properties: single letters for the column name, ordering, limit, where, list, count, equality, and/or, and delete. These do not match the greenDAO API the module builds against, so the class neither compiles nor reads clearly. I want every query and delete here to use greenDAO's public, named API, with exactly the same SQL conditions, ordering, limits and filters as today, so the expression storage builds and stays maintainable.

Today this class builds its conditions by hand and runs them through greenDAO with members whose names are unclear. Raw SQL fragments are assembled from Properties.X.e, which is plainly the column name. They are wrapped in WhereCondition.StringCondition and handed to queryBuilder() calls such as a(Property[]), a(int), a(WhereCondition, WhereCondition[]), then d() or f(). Deletes go through c(...) and b(...) for combining conditions, then b().b() to build and run the delete. The behaviour is easy to read from the comments. The main query filters on pid and a modify time greater than the given value, drops status 3 when filter is on, orders ascending by ModifyTime, and applies the limit. The same limit then goes to the shop query over "ExpressionId in (...)".

The trouble is that these short names do not exist on the greenDAO Property, QueryBuilder and DeleteQuery types the project links against, so nothing here resolves. Sibling DAOs have the same problem: they import odd types like tb.fxw and org.greenrobot.greendao.f. So this is a naming alignment across the expression storage layer, not a logic change. Every call has to map to the real method that matches its signature and position.

Most of the care goes into the overloaded a(...). When it takes a Property array it is orderAsc, because the intent is ascending order by ModifyTime. When it takes an int it is limit. When it takes a WhereCondition with varargs it is where. On the terminal calls, d() becomes list() and f() becomes count(), since count feeds a long used as an existence check. On Property, e becomes columnName and a(value) becomes eq(value). In the delete path, c(a, b) joins pid and md5 for one expression, so it is and, while b(where, condition) chains expressions, so it is or. The trailing b().b() is buildDelete() followed by executeDeleteWithoutDetachingEntities(). That non-detaching variant is the one that fits a delete which ignores the identity scope. I am not rewriting the StringCondition builders into typed conditions, even though eq and in exist. That would change the generated SQL, which the comments describe in detail, such as "in (7,9)" after trimming the last comma. Keeping the raw strings keeps the output byte for byte.

The edge cases stay exactly where they are. The status 3 filter in the existence check still uses "!=" with 3. Md5 values still go through escapeSqlString inside quotes. The trailing-comma trim on the id list is untouched. The single-expression branch that calls where before the delete keeps its current shape. I am only renaming here, so control flow does not move. The null checks on the result lists also stay, though list() probably never returns null.

Other places need the same treatment. ExpressionPkgMainDao, ExpressionPkgUnionDao and ExpressionShopDao need the same greenDAO imports and names. ExpressionShopDao also needs a String.valueOf on expressionId, because its id list holds strings. Some presenters and the fake data source need raw List casts or field access where generic types no longer line up. Anything else still using the short names needs a look as well.

A test against an in-memory session should pin down a few things. The main query must return rows ordered ascending by modify time, honour the limit, and skip status 3 only when filter is set. Shop rows must be fetched for the returned ids. Insert-then-read-back must assign ids. Deleting by pid and md5 must remove only the matching rows. Deleting a package must remove all of its rows. The existence check must report false when the only match has status 3.